The contacts UI tests log in and then start checking screens as soon as the IM engine reports it is online. At that moment the chat rooms from the login sync may not be stored yet, so any test that needs those rooms can fail or flake. The shared login helper should return only once the engine is online and the synced chat rooms are in local storage.

Right now startAndLogin in ContactsUi builds and starts MessageNoticeService under Robolectric and logs in through TestSupport.login. It then waits up to 30 for CacheUtil.isNetWorkAvailable() to become true. Being online only says the connection is up. The room sync that follows login can still be running, and a test that opens a contact or a chat may find nothing because the rooms are not loaded yet. I want the wait to cover that second step as well. A fixed idle period would only move the race somewhere else. Adding a separate wait inside each test would repeat the same check in every test.

My plan is to keep the single waitUntil and combine both conditions in it. Besides isNetWorkAvailable, it also requires that the fragment chat room list is not empty. That list is reached through MessageBizControl, then the UI context's ChatRoomControlBizService, then its ChatRoomControlLocalService. This is the same route the new engine test uses to get at local storage. It also means an account with no rooms would now time out, so this helper assumes the test users have rooms. I leave the 30 limit as it is. TestSupport.login itself now waits longer for isLogin, which helps on slow startups. The existing contacts tests should pin down that the rooms are present as soon as the helper returns.